The steps screen should offer an undo when a step is deleted elsewhere, whether it belongs to a routine, a space task or a task. Today kind 10 is handled in this dispatcher instead of the one that handles the other screen-level delete actions.

Right now this dispatcher's `when` on `kind` has a branch for 10. It casts the value to `DeleteAction` and the target to `StepsFragment`. It then picks among three variants, calling `StepsFragment.deleteStep`, `deleteTask` or `removeTask`. I'm moving that branch, unchanged, to the `FlowDispatcher` that already handles `DeleteAction.Delete3` for `SpaceFragment`, so all the delete undo kinds sit together. That dispatcher needs a `StepsFragment` import. Its `DeleteAction` needs three step variants, and `StepsFragment`'s companion needs three helpers that delegate to `showUndoForStep`, `showUndoForSection` and `showUndoForItem`.

I'm moving it rather than keeping a copy here, because two kind-10 branches would drift apart. The kind 11 branch and its invalidation comment stay where they are. One risk: anything that still builds this dispatcher with kind 10 would now do nothing without any error, so every construction site needs checking. A test should check that each of the three variants, sent through the new dispatcher, shows the matching undo on `StepsFragment`.